Several spots in the app use bare literals whose meaning is unclear without comments or outside knowledge. The refresh alarm interval is a raw millisecond count, the SharedPreferences calls for "my_push" and "my_score" pass a plain 0 as the mode, and the connectivity check in the winners screen uses a one-letter flag. I want these to read clearly without changing behaviour, so the code is easier to maintain.

Right now `MainActivity` schedules the repeating alarm with `900000` and relies on a trailing comment to say that means every 15 minutes. `getSharedPreferences` is called with `0` for "my_push" in `MainActivity`, `SettingsActivity` and `TestService`, and for "my_score" inside the server-URL handling. In `WinnersActivity` the click listener stores the network check in a boolean named `z`. None of this is wrong, but each one makes the reader decode a value. The framework already names these: `AlarmManager.INTERVAL_FIFTEEN_MINUTES` is the same 15-minute interval, and `Context.MODE_PRIVATE` is the mode that `0` means. Using them makes the comment redundant, so I drop it. I prefer these over project-level constants because they are standard and carry no risk of drifting.

This is purely cosmetic, so runtime behaviour must not change: the same preference files, the same alarm start time and period, and the same branch on connectivity. `SettingsActivity` needs an `android.content.Context` import for `MODE_PRIVATE`. The other files already use `Context`, but I'll confirm that they compile. I'll rename `z` to `isConnected` everywhere it appears in that listener. A check should confirm that saved push and score settings still load after upgrade and that the alarm still fires on the same schedule.